On a 360 by 740 dp phone, the 车型 tab's hot brands area does not work by touch as it should. A brand's name under its logo may take up no space, and touching a brand should open that brand's detail screen. The start-to-finish screen walk test only taps through the tabs. It never checks that a hot brand's name shows or that touching the brand opens PinPaiDetailActivity. That check is wanted so this path stays covered.

Today the walk logs in, lands on MainActivity, and touches ll_fg2, ll_fg3, ll_fg4 and then ll_fg1, checking after each touch that the decor view is usable. No homepage_car reply is set up, so the 车型 tab probably draws no hot brands, and nothing checks what a brand entry looks like or where it leads. I want the fake api to answer homepage_car with one vehicle entry, Honda, before the tabs are touched. I also want the walk to end on the 车型 tab, which I take to be ll_fg3, so its content is on screen when I inspect it. The new order is ll_fg2, ll_fg4, ll_fg3. Then I look up the "Honda" text through RentTest.entry, which I reuse instead of writing another finder. Its width must be above 0, because a zero-width name is exactly the fault users would hit.

The text itself is probably not the clickable part. I touch its grandparent, which I expect to be the item's root, and assert that the next started activity is PinPaiDetailActivity. That needs imports for PinPaiDetailActivity and assertTrue. After that I still touch ll_fg1 and check usability, so the rest of the walk starts from the same tab as before. The model_homepage_data list stays empty to keep the reply small, and I should check that the screen copes with an empty list.